ExerciseSummary and its sibling message classes are still built on the external protobuf-lite types (GeneratedMessageLite, Parser, Internal.ProtobufList). The rest of the project runs on its own in-package message runtime, so these classes compile against a different base, dispatch through a different hook and register their default instance with a different registry. ExerciseSummary should sit on the same runtime as everything else: same base class and interface, same parser and builder types, same list type for labels_. Its behaviour must not change: same fields, message info, parser caching and default instance.

Right now ExerciseSummary extends GeneratedMessageLite and overrides dynamicMethod(MethodToInvoke, Object, Object). It turns the enum into an index with ordinal(). Index 0 returns the byte 1. Index 2 builds message info from DEFAULT_INSTANCE and the object array that names ActivityRecord. Index 3 creates a new instance. Index 4 makes an anonymous GeneratedMessageLite.Builder. Index 5 returns the default instance. Index 6 lazily creates a DefaultInstanceBasedParser under double-checked locking on the class. The labels_ field starts as emptyProtobufList(), and the static block calls registerDefaultInstance. None of this connects to the runtime the other classes use, whose base is cev with the interface cgc.

That base exposes a(int, Object) instead of dynamicMethod. Its operations are probably numbered from 1, so I compute methodIndex as i - 1. That keeps every branch comparison and every returned value exactly as it is now. I could renumber the branches to match the raw argument, but then this class would drift from SampleList, SessionList and DeviceInfo, which get the same i - 1 treatment.

Each remaining piece has a direct counterpart:
- PARSER becomes a cgi, and the cached parser is a new cer built from DEFAULT_INSTANCE.
- The builder becomes a plain new ceq(DEFAULT_INSTANCE), because that class can be constructed directly and needs no anonymous subclass.
- Message info becomes new cgm(DEFAULT_INSTANCE, "", arr).
- Registration goes through cev.y.
- labels_ becomes a cfg set to the shared empty list cgl.a.

What these short names stand for is unclear beyond their role here. I still need to check that cer is assignable to cgi and that cgl.a is a cfg. Since cgl.a is one shared empty list, the runtime probably has to replace it with a mutable list before any append. That would be the case with emptyProtobufList() too, but it is worth confirming.

Location and ActivityRecord are referenced from this class, and ActivityRecord is named in the message info. They probably need the same move, or parsing will mix the two runtimes. The other message classes are already moving in step.

Tests should check the dispatch mapping: a(1, null) returns the byte 1, a(4, null) returns a fresh ExerciseSummary, and a(6, null) returns DEFAULT_INSTANCE. Calling a(7, null) twice should return the same parser instance both times. A round-trip parse with labels filled in should also confirm that the message info still lines up with the fields.